The catch-up player's end-of-programme dialog is named ExitFragment2. That name says nothing about its purpose and is easy to confuse with ExitFragment. Give it a name that reflects its catch-up "exit or play next" role, so readers of the routing and listener code can tell the two dialogs apart.

Today ExitFragment2 is the DialogFragment that CatchUpPlayerActivity.showExit builds through newInstance, passing the programme title and a flag saying whether this is the last item. It offers an exit button and a play-next button. ClickRouter's case 13 casts the target to it and calls listener.onPlayNext, and FragmentClickListener's case 11 casts it and calls onExit. ExitFragment sits right beside it in the same imports, so the "2" suffix is the only thing telling them apart.

I'm doing a plain rename to CatchUpExitFragment and leaving behaviour alone. That means updating every reference: the class and its nested ExitListener, CatchUpPlayerListener's implements clause, both click routers' casts and imports, the activity, and its doc comment. Merging it with ExitFragment would be a larger change with real behavioural risk. Afterward, I'll grep for any leftover ExitFragment2 references, such as layouts or other callers. A build, plus checking that both buttons still route correctly, covers it.